When the red-signal recording file can't be created on connect (for example, the Download folder is missing), the stream never starts and no samples reach the screen. Streaming should go ahead anyway, and the failure should be reported to the activity rather than only printed.

Right now onConnect creates the "BadBoys_RedSignal" file inside a try, and cleanGraphicsAndStartSendingCommand is only called after createFile succeeds. An IOException skips that call, and the catch just prints the stack trace, so a missing folder silently blocks the whole stream. The data path has the same ordering problem. In the read loop, writeToFile.writeString for the red value comes before ppgSignals. With no file, the write probably throws, the empty catch swallows it, and the listener never gets the sample. I'll move the start call out of the try so it always runs. The catch will report through streamManagerInterface.Errors with an "onConnect: " prefix.

In the loop I'll deliver ppgSignals first and write to the file afterwards. A failed write then costs only the recording, not the sample. I'm keeping the empty catch; reporting every failed write would flood errors. The test deletes the Download tree before connecting. It then checks that one IR sample still arrives and that exactly one error starting with "onConnect: " is reported.